Every source resolve — downloaded, live or VOD — registers its subscription in the resolver's shared container, and nothing takes it out after the resolve finishes. In a long session with many resolves, that container keeps growing and keeps holding the result callbacks, and through them probably the screens behind them, long after they are done. Finished resolves should let go of their subscriptions on their own, so the container only holds work that is still running. Disposing everything at teardown must still cancel any resolve that is still in flight.

Right now each of the three resolve paths builds an Rx chain on `authManager.authTokenObservable`: the download path zips it with the download, the live path flat-maps through `LiveResolver`, and the VOD path flat-maps through `VodResolver`. Each path wraps the returned `Disposable` in `disposables.add(...)`. A `CompositeDisposable` only drops an entry when it is removed or disposed, and nothing removes an entry when its stream ends with success or error. So every finished resolve stays in the composite, along with its consumer objects (`SuccessResultConsumer`, `ContentResolvedConsumer`, `VodResultConsumer` and their error counterparts) and the `result` callbacks they hold.

I could keep the returned disposables and remove each one by hand in the success and error consumers. But that puts bookkeeping into each consumer pair, and it is easy to miss a terminal path. Instead I will use the `subscribe` overload that takes onNext, onError, onComplete and a `DisposableContainer`. It adds the observer to the container and removes it by itself when the stream terminates by any path. That keeps the three call sites the same shape and drops the `add` wrapping. I have to pass an empty onComplete lambda, since the overload has no default for it. I also need to check that the RxJava version in the build has this overload. The field's doc comment should change too, to say it holds only the resolves still running. Cancellation stays the same: disposing the composite still disposes any observer that has not yet terminated.

A test should pin down three things. After a resolve emits and completes, or after it errors, the composite's `size()` should return to zero. While a resolve is still pending, disposing the composite should stop its callbacks from firing. Several resolves in a row should not add up entries over time.